FormBodyRequestWrapper reports decoding failures through an unclearly named helper, `com.b.a.a_2`, that nobody can read or trace. Such errors should go to the Crashlytics crash reporter as non-fatal exceptions, like the rest of the app's error handling, so failures are visible and the code is maintainable.

When a form field is added, the code URL-decodes the name and value as UTF-8. If that throws UnsupportedEncodingException, it passes the exception to `a_2.a(e)` and then adds the raw name and value instead. The purpose of `a_2` is unclear from its name, and the same call appears in many other classes. I want this file to call `Crashlytics.logException(e)` and import Crashlytics in place of `com.b.a.a_2`. I'm using logException rather than Crashlytics.log because this is a caught exception that should appear as a non-fatal report, not a breadcrumb string.

The fallback to the undecoded name and value stays exactly as it is. UTF-8 should always be supported, so this catch is probably never hit in practice. Still, it has to compile, and it has to keep adding the field. The same swap is needed in the other classes that call `a_2`. Before dropping the old helper, I still need to check that no references to it remain and that the Crashlytics dependency is on the build path. A test should confirm that percent-encoded names and values are decoded correctly.